The onClick method in ClickDispatcher starts by copying this.action into a local named i and this.target into a local named obj. It then switches on i and casts obj in every case. These names tell a reader nothing, and someone following a case has to trace back to see that they are just the fields. I want onClick to read the fields directly, under their real names, with every case behaving exactly as it does now. The same cleanup is being made in the sibling click listeners and adapters, so they should end up reading alike.

Right now onClick copies two fields into locals before it does anything. The int action becomes i and the Object target becomes obj. It then switches on i across cases 2 through 12 and casts obj to the type each case expects. For example, case 2 casts to PermissionActivity, case 3 to ContactShowActivity, case 4 to ContactListFragment, case 5 to ContactListHolder, case 6 to QuickReplyAdapter, case 10 to QuickRsponseActivity, and cases 7 to 9, 11 and 12 to the settings or detail activity whose onBackPressed is called. The locals change nothing about what happens. They only put a meaningless name between the reader and the field that matters. The fix is to switch on action directly and cast target in each case.

The one thing I have to confirm is that dropping the locals cannot change behaviour. That holds only if the fields stay the same for the whole of onClick. The locals were read once at entry. If action or target could be reassigned partway through a case, reading the field later would pick up a different value. I should check that both are assigned only in the constructor. Making them final would pin that down, but I'll check the declarations before relying on it. None of the case bodies write to either field.

There is one cosmetic alternative: keep the locals and just rename them to something meaningful. A local typed Object does not remove any casts, though, and each case still needs its own cast to its own type. Keeping a second name for the same value adds nothing, so reading the fields directly is the simpler form. I am deliberately not going further, for example by splitting the dispatcher into separate listener classes per action. That would touch every place that builds a ClickDispatcher with an action code, and it is not what this change is for.

The same pattern of copying to i and obj, or to a typed local, appears in ActionClickListener (kind and target), ContactActionClickListener (actionId and activity), and CallLogAdapter.getItemCount (viewType and items). I'll apply the same cleanup there so the classes stay consistent. In ContactActionClickListener the local had the same name as the field's type, so replacing contactShowActivity with activity is a straight substitution. Its leftover getClass() calls, which are probably meant as null checks, should stay as they are. Case 5 here still returns early when PrefsHelper.getBoolean("editclick") is true, and the empty-number check stays in place. The cases without a matching label still fall out of the switch and do nothing.

A test should pin down that dispatching behaves the same for each action code. Code 7 on a FackCallActivitySetting still calls onBackPressed. Code 4 still sets needsReload to TRUE on the fragment and starts an ACTION_INSERT intent. Code 5 still does nothing when the editclick preference is set. An unhandled code, such as 1, still returns quietly without casting target. For CallLogAdapter, getItemCount should still return the array length for viewType 3 and the list size otherwise.